The search screen no longer builds against the current project. The adapters it uses have had their keyword-highlighting setter renamed. The dialog-message search adapter was renamed. Several helpers it calls in the cloud API, the dialog helper, the utilities and the permissions object now go by other names. Bring the search screen in line with these APIs so that searching files, chat messages, members, departments and libraries works again. Highlighting, the expired-enterprise notice, permission checks and opening a result should behave as users expect.

The search activity drives one ListView and swaps adapters depending on what the user is searching: files through FileListAdapter2, chat messages through the dialog search adapter, members through MemberListAdapter, departments through DepartmentListAdapter, and libraries through SearchMountAdapter. Each time results arrive it either builds the adapter or reuses it, pushes the current keyword into it so matches are highlighted, replaces the items and notifies. Every one of those keyword pushes calls setKeyword, except the message adapter's first build, which passes the keyword to its constructor. The adapters now expose setSearchKeyword, and the message adapter class itself has moved to SearchChatAdapter. So the cause is plain: the call sites still use names that no longer exist.

I keep the structure exactly as it is and only move the call sites to the current names: the import, the field type and the constructor for the message adapter, and setSearchKeyword in every branch. That covers both the first-build path and the reuse path for members and departments. For libraries only the reuse path sets a keyword, and I leave that as it stands. I considered adding a shared interface for "adapters that highlight a keyword" so one call could handle them all. That would be a bigger redesign, and it would touch adapters that other screens use, so I keep this to renames.

Outside the adapters, some helper signatures shifted too. The expired-enterprise notice now goes through DialogHelper.showAlertDialog, which takes the activity as its first argument. The message still picks the trial or paid wording with entName, and the click still returns early. The file-open path now calls CloudApi.listFilesAsync with the same arguments: mount id, full path, dir flag, 2 and null. I still need to check that its result still comes back to onResult with code 124 and in the shape that handler expects. If it doesn't, tapping a file would show the loading dialog and then do nothing useful. The permission check in the result handler reads getFileRead and getFilePreview from the permissions object. The no-permission tip goes through DialogHelper.showNoPermission, and the folder-or-file wording is still chosen by whether the item type is 1.

The one spot that is more than a rename is isRoleVisible. The branch now checks CloudUtils.isNetworkAvailable, but the comment beside it talks about online member search being turned off. Those are probably different conditions. If the intent is "local contacts when member search is not online", then tying it to network state changes which path runs when a user is online but has online search disabled. I need to confirm what the old setting maps to now. If the mapping doesn't hold, the comment or the condition should be adjusted so they agree.

Other files move to the same renamed APIs at the same time, for example the image loader package, PopMenu in the widget package, and getItems on list results. So I only expect this activity to compile once those renames land together. I still need to check any other callers of the old message adapter name or of setKeyword that these renames don't reach.

A test should pin down a few things. Searching each category highlights the keyword, both on the first search and on a repeat search that reuses the adapter. An expired enterprise shows the right trial or paid text and goes no further. A folder result opens FileListActivity only with read or preview permission, and otherwise shows the folder or file tip. Tapping a file still ends in onResult with code 124 and opens or refuses correctly. Member search takes the local or online path under the intended condition.